The bill list screens (turnover, order payment, other expenses) and the API service interfaces return calls typed as an opaque `fn0` wrapper. That type is unclear to readers and to anything written against RxJava. API calls and bill-page requests should be typed as standard RxJava 2 `Observable`s, consistently across the app.

Today `OrderPaymentFragment.requestPage` overrides the abstract `requestPage(Integer month, ShopApiService api)` from `BillListFragment` and returns `fn0<ReceivableListResEntity>`. It sets the start month, the bill type (default "ALL") and the page index on the request, then returns the call on the api. The trouble is the return type, not the logic. `fn0` is an unclear name, and the Retrofit interfaces `ShopApiService` and `ApiService` declare their endpoints with it. So the fragment's signature must follow whatever those interfaces return.

I'm retyping the whole chain to `io.reactivex.Observable` in one pass. That covers the service interfaces, the abstract method in `BillListFragment`, all three fragment overrides, and `LoadingRequestExecutor.execute`/`executeWithLoading`. `RequestExecutor` and any other consumer still need a look. An adapter layer would only hide the unclear type. In this file only the import and the override signature change, and the request-building body stays as it is. Compilation is the main check. A test should confirm that `requestPage` still sets month, type and page index, and that a paged load through `BillListFragment` still reaches `isSuccess`.